The expression input listener assigns the result of getLinkedTableEx back into a BillMetaTable variable. The linked-table API now returns a BillMetaLinkedTable, so this reassignment no longer type-checks. The listener has to compile again and still offer the linked table's fields in the expression dialog.

Right now ExpressionInputListener looks up a BillMetaTable by the owner's value in bills.MetaTables. If the lookup finds one, it overwrites the same variable with table.getLinkedTableEx(...) and reads MetaFields from it. Elsewhere, loadTable in BillFormDesignPane already assigns getLinkedTableEx's result to a BillMetaLinkedTable. That type is also moving through saveFormToMeta and the data-source model rename, so reusing the BillMetaTable variable is the wrong typing. The smallest fix is a local BillMetaLinkedTable, reading fields from it and adding the import. Casting back to BillMetaTable would hide the type and might not even be valid.

The null guard on the table lookup stays as it is. I'm not adding a null check on the linked-table result, because the current code doesn't have one either. Whether getLinkedTableEx can return null probably needs a look. A test should confirm that, for a matching owner value, the fields handed to CurrentBillExpressionPara are the linked table's MetaFields.